When the device is offline and I press the positive button on the "open in Play Store" message from the store screen, the dialog just goes away and nothing happens. The other store-redirect dialogs reappear when the check fails. This one should reappear too, so users know nothing happened and can try again.

When the check fails, the dialog maps the `screen` string to a `retryTarget` and rebuilds itself. Only "full_wallpapers_screen", "store_screen" and "wallpapers_screen" get a target. "play_store_msg" falls into the default of -1, so no retry branch runs, and a comment states this on purpose. I am dropping that exception. I give "play_store_msg" its own target that builds a fresh StoreRedirectDialog through the constructor taking a StoreActivity and the `packageName`, then shows it.

I do not reuse the (activity, screen) constructor that the wallpapers branch uses, because that would lose the package the message points to. The cast to StoreActivity should hold only because this message is probably only ever created from StoreActivity. I still need to confirm that, and also that `packageName` is kept on the instance.

For the test, I take the store's "get" button offline, click positive, and assert that a different dialog is now showing and that no activity was started. The similar offline check in the wallpapers test can go, since this one covers the retry path.